The view lookups in the module-selection adapter's ViewHolder, like those in several activities, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, consistent with the rest of the app.

In the VH constructor of SelectModuleMagnetismAdapter I assign llDelect, tvName, btSub, btAdd, tvTime and tvNum. Each assignment is written as an explicit cast, for example (Button) itemView.findViewById(R.id.bt_add). Since View.findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. The same pattern is being cleaned up in MagnetismRunActivity, EditUserActivity and the module-selection activities, and I want this adapter to match them.

The fix is to drop the casts and keep the field types as they are. A mismatch between a layout view and its field type still fails with a ClassCastException at runtime, just as it does today. This only works if compileSdk is 26 or higher, and I should confirm that before relying on it.

Nothing behavioural changes, so I don't need a new test. A build without redundant-cast lint warnings, plus the existing binding of ViewHolder rows, is enough to confirm the change.